When a user switches quickly between the day, week and month ranges on the ranking screen, responses from earlier requests can arrive after the latest one. They then overwrite or mix into the list, so the screen shows users for a range that is no longer selected. Only the response to the most recently issued request should reach the ranking view.

Right now the fetch method clears lastResponse's users so the next response counts as fresh. It then calls either dataRequester.fetchRoomUsers with a relation URL taken from tabs 0, 1 or 2, or fetchRoomUsersByTag with dataTag and timeRange. Both calls share the single requestCallback field. Every response goes through that callback, whatever request produced it. If the user taps day, then week, and the day response is slow, it lands last. It may also land just after the week response was treated as fresh and be appended to it. Either way the list is wrong for the selected range.

I'll give each fetch a sequence number from a new requestSeq counter and wrap requestCallback in a per-call RequestDataCallback. The wrapper forwards to requestCallback only when its captured id still equals requestSeq. This leaves the shared callback and its fresh-versus-append logic untouched. I'm not cancelling in-flight calls because it's unclear whether the API supports that. Both the tabs branch and the tag branch must use the wrapper.

It is worth checking whether error paths of RequestDataCallback also need filtering, since only dataCallback is overridden. A test should fire two fetches, complete the first after the second, and assert that only the second reaches the view.